Some quantities typed into the goods input list are stored one unit short. For example, "1.005" is saved as 1004 thousandths instead of 1005. Typed decimals with up to three places should convert to exactly that many thousandths. Longer inputs should still truncate as the existing comment describes.

Today the adapter turns the parsed double into thousandths with (int)(num*1000.0). The comment promises "1.5" gives 1500 and "1.2345" gives 1234, so truncation toward zero and clamping to Integer.MAX_VALUE are intended. The problem is binary floating point. A value like 1.005 becomes 1004.999… after multiplying, and the int cast cuts that to 1004. Rounding instead would break the documented truncation of longer inputs. What I want is the exact decimal the user typed. BigDecimal.valueOf(num) uses the shortest decimal string for the double, so movePointRight(3) gives exactly 1005 or 1234.5. Converting that back to double and casting then truncates as before.

BigDecimal.valueOf throws on NaN and infinities, so those keep the old multiply path, where the cast still maps NaN to 0 and infinities clamp. Huge finite values still clamp through the cast. A test should pin "1.005"→1005, "1.5"→1500, "1.2345"→1234, negatives truncating toward zero, and an overflow clamping to Integer.MAX_VALUE.